The geometry helper that measures how far a point is from a line segment is named as if it computed an intersection, and so are the static fields holding the closest point it finds. That misleads callers reading the code. The function and its output fields should be named for what they actually compute: the distance to a segment and the nearest point on it.

Right now intersectDistance projects the point (i1, j1) onto the line through (i, j) and (k, l) using 8-bit fixed point slopes. If the foot lies within the segment's bounding box, it stores the foot in the statics intersectX and intersectY and returns the squared distance. Otherwise it returns Integer.MAX_VALUE. Nothing in it intersects two lines; it finds a nearest point. I want the names to say that: distanceToSegment for the method and nearestX/nearestY for the fields. The doc comment needs the same update.

This is a pure rename. The body, the bounds check on footX/footY and the MAX_VALUE sentinel stay as they are. I considered returning the point in an object instead of shared statics. That would change the calling pattern everywhere, so I'm leaving the statics in place. Every caller in other files that uses intersectDistance, intersectX or intersectY probably needs updating; I'll search the project to find them. The existing tests should still pass unchanged, apart from the new names: an on-segment foot gives the nearest point and squared distance, and an off-segment foot gives MAX_VALUE.